The map-naming flow in the home screen tracks why a map name is being set using the bare numbers 1 (rename) and 2 (naming a map after the first clean). Comments have to explain what the numbers mean, and it is easy to mistype one or misread the check that opens the clean plan editor. Use readable named values instead, without changing behaviour.

Right now `mSetMapNameType` is set to 1 in `showRenameMapDialog` and to 2 just before the first-clean naming dialog is shown. When the set-name response comes back with result 0, the handler dismisses the first-clean dialog and calls `getGlobalMapData(2048)`. If the type equals 2, it also opens `startCleanPlanActivity` with the new name. The meaning of 1 and 2 lives only in comments, so anyone touching one site has to find the others to know what the number stands for.

I'll introduce two named constants, `SET_MAP_NAME_RENAME` and `SET_MAP_NAME_FIRST`, and use them in all three places. I'll also update both comments to refer to the names instead of the digits. The values should stay 1 and 2 so nothing changes at runtime. An enum would be heavier and would change the field's type for no gain here.

I still need to check whether `mSetMapNameType` is read or written anywhere else in the file, for example in reset paths, and switch those sites too. The behaviour to pin down in a test is unchanged. A successful rename must not open the plan editor. A successful first-clean naming must open it with `mMapName`.